The database setup task still imports `DatabaseHelper` from `common` and takes a `DbInitializer` callback. Elsewhere the project is consolidating these helpers under `app.backup`, with the config class now called `AppConfig`. Until this file follows, its imports and constructor signature no longer match the rest of the build.

`DataSyncTask` runs a database setup step off the UI thread. It keeps a `mode`, the activity, a `DatabaseHelper`, a `DbInitializer` callback, a handler and start/end hour and minute values plus a slot count. Its imports point at `common.DatabaseHelper` and `app.backup.DbInitializer`. Neighbouring classes such as `SearchReservationActivity` and `CreateUserActivity` now import `app.backup.DatabaseHelper` and `app.backup.AppConfig`, and they construct `new AppConfig(...)`. Callers will probably pass an `AppConfig`, so this task's field and constructor have to take that type. Otherwise the two sides will not compile together.

Keeping a `common.DatabaseHelper` alongside the `app.backup` one would leave two classes with the same name and risk passing the wrong one. So I switch both imports and retype the `callback` field and the constructor parameter. The parameter order and the remaining fields stay as they are. Any other uses of `callback` in the body, and all call sites, still need a look to confirm they only rely on methods `AppConfig` still has. The main check is that the project builds. A test should then run each mode and confirm it still returns 1.